When I open the app drawer, choose Hidden apps from its menu and then press Back, the drawer comes back empty. Its apps stay hidden until something else moves the launcher to another state. Back should return me to a drawer that shows its apps again. The Hidden apps screen should also keep each app's name readable in full under its icon. All of this should be covered by tests that do what a user does: swipe up, tap the menu button and tap the menu entry. Today's tests use shortcuts a user never takes.

Today `openHideAppsScreen` in `AppsCustomizeTabHost` sets the drawer's content layout to INVISIBLE and then launches `HideAppsShowActivity` with request code 1001. Its comment says the content stays invisible until the next non-overlay `onStateStart`. Leaving the hidden-apps screen with Back does not appear to trigger such a state start. The launcher returns to the drawer, but the content layout is still invisible, which is the blank drawer users see. Something has to make that content visible again as soon as the screen goes away.

I'll have the screen tell the launcher when it is destroyed. The launcher will register a not-exported receiver for `getPackageName() + ".ACTION_SHOW_WORKSPACE"` next to its other receivers and unregister it with them. On receipt it sets `getContent()` on the `AppsCustomizeTabHost` back to VISIBLE, guarded against a null `appsView`. `HideAppsShowActivity.onDestroy` sends the broadcast. I considered relying on the activity result for code 1001, but the result path probably does not cover every way the screen can close. A broadcast from `onDestroy` fires however it closes. The comment in `openHideAppsScreen` needs updating to name both ways the content becomes visible again.

The existing test reaches the screen through `showAppsView(false, true)` and `DrawerToWorkspaceTest.tapDrawerMenu(launcher, 303)`. Both skip the touch path, so a regression in the swipe gesture or in the menu button's hit area would go unnoticed. I'll add a helper that swipes up over the middle of the workspace through the decor view, since swipe up opens the drawer by default. A second helper then taps `drawer.menuButton`, walks the popup's ListView for the `unnamed.FolderEvent` whose id is 303, taps that row and builds the started activity. It also asserts that the started intent targets `HideAppsShowActivity`.

The tap helper needs two adjustments for this to work. The popup's list lives in its own window, so dispatching through the activity's decor view would miss it. Using `view.getRootView()` sends the events to whichever window holds the view, and the activity parameter goes away. A ListView also performs its click only after its pressed-state duration, once the pressed state shows. A plain idle is therefore not enough, and I'll idle the main looper for 500 ms. A separate test pins down that a tap at the menu button's middle leaves `menuButton.popup` showing.

For Back I'll dispatch KEYCODE_BACK down and up to the screen's decor view and assert that the activity is finishing. Then I'll drive the controller through pause, stop and destroy so `onDestroy` sends the broadcast, idle the main looper, and check that `launcher.appsCustomizePane` is shown with a non-zero width and height. One thing still needs a look: whether `appsCustomizePane` is the same view that `getContent()` returns, or a parent of it. If it is neither, the assertion would not catch the invisible content.

Finally, the listing test gets a check on every cell. The height left after compound padding must be at least one line height. The width left must be at least the measured width of the label. Together these mean each app's name fits fully under its icon. The assertion that the listed names are "Clock" and "Maps", in that order, stays. So do the checks on the title and on the edit and notify buttons, including the dialog text "Open settings for hidden apps?".